The menu test and the links test each build the web browser activity from an intent by hand, then dig out its title text view and web view to check the title and the loaded address. The two copies are identical boilerplate. The same is true of typing a message and pressing send, which lives inside RobotTest and is borrowed from there by RobotRoutingTest. These helpers should be shared so each test states only what it expects.

Right now MenuTest, for each of the three quick-link buttons, clicks it, takes the next started activity's intent, and checks that it targets KFWebBrowserActivity. It then builds that activity with Robolectric, looks up zaltetro_titlebar_title_textview and zaltetro_web_browser through KFResUtil, and compares the title to menu[i][0] and the last loaded URL of the refreshable WebView to menu[i][1]. LinksTest repeats the same lookups for the help link. I want one helper on ChatScreen, which already collects screen helpers like view, rows and tap. It should take an intent, open the web screen, and return the title and loaded URL as a two-element list. Then MenuTest can assert Arrays.asList(menu[i]) equals that list, with title first and URL second to match the menu array's order.

With the helper in place, MenuTest no longer needs its imports of WebView, TextView, KFPullToRefreshWebView, KFResUtil or Robolectric, and it needs java.util.Arrays instead. LinksTest drops the same kind of imports and expects the address twice, once as title and once as URL. I'm also moving RobotTest.say into ChatScreen, because RobotRoutingTest calls it across classes, and updating both callers. What the assertions check stays the same: the same title and the same URL per link. The only thing that changes is where the lookup code lives.